The music screens drive the shared music service with bare numbers. Play, pause, stop, resume, previous and next are 255, 259, 260, 280, 256 and 257. Handler messages use 270 and 299, and play modes are 2001 to 2003. Nobody can tell what a `case 259` or `action(257, …)` means without opening the service, and a mistyped number would still compile. The meditation player screen, and the other fragments that share the same state machine, should say by name what each state, command and mode is. Playback behaviour must stay exactly the same.

This fragment talks to MusicService through raw integers. The play button handler switches on MusicService.playState. From 255 or 280 it sends 259 to pause, from 259 it sends 280 to resume, and from 260 it sends 255 to start the tapped index. The previous and next buttons send 256 and 257. The play-mode button rotates MusicService.playMode from 2001 to 2003, 2003 to 2002 and 2002 back to 2001, and sets the matching icon. onResume, the Handler's handleMessage and onPlay all branch on the same numbers, with 270 for progress and 299 for completion. When the user enters the page while music plays elsewhere, 255 is rewritten to 280 so the disc animation resumes rather than restarts.

Nothing here is broken today. The trouble is that meaning lives only in comments and in whoever remembers the service's protocol. The same numbers are repeated across SXTHomeFragment, MEDDetailsFragment, ZJDetailsFragment and this file. A typo such as 258 or 2004 would compile and fall silently into a default branch.

I'll name each value once on MusicService and reference the names here. That means PLAY_SONG, PAUSE_SONG, STOP_SONG, CONTINUE_SONG, PREVIOUS_SONG and NEXT_MODE_SONG for states and commands. PROGRESS_WHAT and COMPLETION_WHAT cover handler messages, and PLAY_MODE_RANDOM, PLAY_MODE_LIST_LOOP and PLAY_MODE_SINGLE_LOOP cover modes. I could define local constants in each fragment or switch to an enum. Local copies would just spread the duplication around. An enum would change the type of playState, playMode, the action(...) signature and the Message.what values, and probably the AIDL or binder interface behind action too. That is a much larger change than a rename. Keeping them as ints on the service is the smallest step that fixes readability.

Because these names appear as case labels, they have to be static final int compile-time constants, or the switches won't compile. Their values must equal the old literals exactly. That matters most where the fragment writes state directly, such as playState = 260 before the Wi-Fi check, or the reset when albumLoadState changes. It also matters where the service compares these values against its own logic. The mode rotation must stay random, then single loop, then list loop, then back to random. Each icon must stay paired with its mode, and the default branch should still leave unknown values alone. In onResume the 280 case keeps its current fall-through into default. I'm not touching behaviour, only spelling.

The same replacement goes into SXTHomeFragment, MEDDetailsFragment and ZJDetailsFragment so that all of them use one vocabulary. ZJDetailsFragment's handler still has a bare 257 case, and it and any other leftovers still need a look. So do the service's own internals, which should probably switch to the names as well. Several comments in this file still cite the numbers, like "treated as a resume (280)". I'll keep them accurate for now or reword them to the names in a later pass.

A test should pin the constant values to the previous literals, so a careless renumbering can't slip in and break saved or persisted state. It should also drive the play-mode button three times from each starting mode and assert the resulting mode and icon. For the play button it should check that from stop, pause and play the fragment sends start, resume and pause respectively.